The composer's suggestion row above the chat input takes a sheet state as its suggestion, not the clipboard's offer. As a result it cannot show what is being suggested, only Accept and Dismiss. It should carry the offered pending attachment and show its text, so users can see what they accept.

Right now ComposerUi's composer entry takes its `suggestion` parameter typed as SheetState. The listener that unpacks the captured arguments casts slot 46 to the same type, and ComposerRowContent's suggestion constructor takes it too. Kind 18 of that row renders only the "Accept suggestion" and "Dismiss suggestion" rows, handing the object back to the accept and dismiss callbacks. Nothing in the row can show what the suggestion actually is. The value the chat screen wants to offer here is the clipboard's offer, which is a PendingAttachment, so the declared type is wrong for it.

I'll change the parameter to PendingAttachment in the signature, in the slot-46 cast and in the ComposerRowContent constructor, all together. Otherwise the cast fails at runtime. Kind 18 will then emit the attachment's text before its two rows. A test should check that a non-null suggestion renders its text along with both actions, and that each action receives the same attachment. Any other callers that still pass a SheetState probably need a look.